The app's navigation host (ReaderRepository over its RouteNavigator) keeps a back stack, but nothing lets a Compose UI show that stack. Today a screen cannot declare a graph of routes with their content and have the current entry's screen appear in a composition. Navigating and going back should also update the UI. I want the navigation-compose equivalents of NavHost and composable(route), so screens see their entry and its arguments (such as an int id). I also want a test proving that the visible text follows navigate and back, so the behaviour stays in place.

At present RouteNavigator holds an ArrayDeque of RouteEntry and publishes it through a MutableStateFlow, currentBackStack, in dispatchChanged, then fires an optional onChanged callback. The existing tests check the stack contents and the back callback's enabled flag directly. That works for plain Java callers, but a composition reading a StateFlow value does not recompose when it changes. The host therefore has no way to drive UI. The missing piece is an observable current entry that the snapshot system tracks.

I'll add a snapshot-backed currentEntryState on RouteNavigator and set it to backStack.peekLast() in dispatchChanged, next to the flow update. Collecting the flow inside the composition is the other route the code suggests, but it adds a collection effect where a single read of snapshot state is enough. On top of that, a NavHosts helper builds the graph once from the builder block, only when host.navigator.graph is still null, so recomposition does not rebuild it. It then emits a column holding the current entry's content. Each content block sits in a movable group keyed by the entry id, so separate entries keep separate state. composable(route) creates a "composable" destination, copies any argument types, stores the content and adds it to the builder's list. Edge cases include a null entry before the graph is set and a destination with no content; in both cases the column is left empty rather than failing.

The test must pin the visible result, not the stack. I'll install a composition on a Robolectric activity. I'll register "articles" and "article/{id}" with an INT_TYPE argument, and each screen renders its label plus the id when the arguments contain one. A shown helper idles the main looper, measures and lays out the view at 400 by 300, and collects the semantics node texts. It should see exactly "Today" at start, "Article 42" after navigateWith("article/42"), and "Today" again after handleOnBackPressed.

Some types in this code base, such as uw0 and lu0, have unclear names. From how they are used, the test probably needs the content view cast to uw0 to reach its owner's semantics nodes. The graph-built-once check and the peekLast write are the behaviours the test indirectly covers. Whether other listeners rely on onChanged ordering still needs a look.